On phones below Android 10, tapping a trip image to take a photo while storage access is denied still goes on to open the camera. The storage prompt goes up, but the photo goes ahead anyway, and the media store insert needs that permission on those versions. On the start, end and edit trip screens, the photo should wait for storage to be granted. The user then taps the image again.

Today cameraIntent on the trip screens calls checkExternalStoragePermission and ignores the result. It then inserts an empty MediaStore row for EXTRA_OUTPUT and launches the camera. Below Android 10 (Q) that insert needs the storage permission, so with storage denied the camera starts while the prompt is still pending. I'll make cameraIntent return early when the check fails and SDK_INT is below Q. From Q on, scoped storage makes the insert work without the grant, so the camera should still open there. I'd rather keep the storage prompt in place than block on every version. The comments on checkCameraPermission also need a note that, below Android 10, the camera opens directly only once storage is granted too.

To test this I need to tap the image as on Android 9. The edit-trip test already sets Build.VERSION.SDK_INT to P through ReflectionHelpers in a try/finally. I'll move that into a shared clickOnAndroid9 helper in AppTest and have the edit test call it. A new TripsTest case will do the same on SaveStartTripActivity and SaveEndTripActivity with storage denied. It should pin down that the last activity started for a result is ACTION_REQUEST_PERMISSIONS and not the camera. The finally block that restores SDK_INT matters, because otherwise later tests would run at the faked version.